The onboarding avatar page has fallen out of step with the shared code it uses, and it needs to build again without any change in behaviour. The scroll-to-centre helper, the avatar string accessor, the upload-success payload type of the custom image listener and screen tracking have all moved or changed shape elsewhere. Once the page compiles, it must still do three things as before: centre the selected background or image, store the same avatar strings, and report the "Onboarding Avatar" screen view. The page is used only inside this module and should not be visible outside it.

Right now the onboarding profile fragment reaches shared code in four ways. First, it calls a free function, scrollCenterToPosition, with a RecyclerView and an index. Second, it reads a property, avatarString, on Avatar. Third, it overrides onCustomProfileImageUploadSucceeded with a CustomProfileImageListener.ProfileImage2 parameter. Fourth, it reports the screen through a trackScreen extension imported from app.analytics. The shared helpers are being reorganised: the common.* helpers now come from app.ui.*, and the dialog.* ones from app.dialog2.*. Other screens are also dropping their analytics helper imports in favour of SupercellId.sharedServices.analytics. All four of these call sites now point at shapes that no longer line up with that.

The fixes are mostly mechanical, but each one touches behaviour I want to keep. The background scroll and the image scroll still run only when indexOf returns something other than -1. I turn those calls into receiver calls on the cast RecyclerView, which is scrollCenterToPosition as an extension. I do the same for the image adapter's fallback path. When there are no avatar elements yet, that path picks the first background, sets selectedPosition to 0 and scrolls to 0. I leave that path alone apart from the call form, including the early return when the background list is empty.

For avatar strings, I switch every read of avatarString to getAvatarString(). That covers the random fallback in onCreate and both adapter click handlers, which each build Avatar(name, background) and wrap it in MyProfileImage.Avatar. What matters is that the string passed to setProfileImage stays identical for the same name and background. Otherwise a stored profile would change format without anyone noticing. The listener override changes only its parameter type to ProfileImage. The body still maps underReview to MyProfileImage.UnderReviewImage with imageUrl and imageId, and takes the else branch otherwise.

For analytics, I could add a trackScreen shim next to the new service, but that would bring back an indirection the rest of the codebase is removing. The image chooser click listener in this package already calls SupercellId.sharedServices.analytics.trackEvent with "Onboarding Avatar" as the category. So onTabSelectionChanged calls trackView on the same service directly with the unchanged name "Onboarding Avatar", and the app.analytics import goes away. Any dashboard keyed on that screen name should see no difference. I should still check that trackView records a screen view in the same way trackScreen did.

I make the fragment internal. The package now holds internal helper types that take an OnboardingProfileFragment, such as the image chooser click listener, the cancel-review decision listener and the upload success handler. Those helpers reach into it through profileImageListener, profileState, updateImageControls, setProfileImage and uploadInProgress. Nothing outside the module should construct this page, so shrinking its visibility matches how it is really used. Before relying on that, I need to confirm the page is not referenced from another module. I also need to check whether the companion object's factory is called from outside. If the onboarding flow builds it from elsewhere in the module, internal is fine.

For tests, I want to pin four things. Selecting a background or image sets the adapter's selectedPosition and scrolls that index into the centre, and an unknown value leaves the scroll untouched. Picking an image with no current avatar elements selects background 0. The avatar string stored for a given name and background matches what it was before. An under-review upload produces UnderReviewImage and a normal one does not. A last check should confirm that selecting the tab fires one view event named "Onboarding Avatar".